In the second step screen, the instrument search and the bank-employee dialog use shared, generically named helper classes: a callback called DownInstrumentsCallback and a listener called DismissClickListener2. Their names say nothing about who owns them. I want clearly named helpers that belong to this screen, so the code is easier to follow and safe to change without affecting other screens.

Right now searchInstruments in SecondStepFragment enqueues searchInstrument(query, false) with a DownInstrumentsCallback. The results come back only in that callback, asynchronously. The close icon on the levent_bank_employee_dialog layout uses a DismissClickListener2 built from the fragment and the dialog. Neither name tells a reader that it belongs to this fragment. DismissClickListener2 in particular looks like one copy among several. So I'm pointing both call sites at dedicated classes: SecondStepInstrumentsCallback and DialogDismissClickListener. The constructor arguments stay as they are.

In the new callback, the success path calls SecondStepFragment.refreshSearchList(owner) instead of showInstruments. That means the fragment needs that static method, and I still need to check what showInstruments did so the list updates the same way. The loading indicator still hides before the null check. A null result still shows the long error toast. A test should run the search and check both outcomes: a non-null result refreshes the list, a null result shows the toast, and loading is hidden either way. It should also check that tapping the close icon dismisses the dialog.